The terms-and-privacy screen's Continue button is dimmed and restored through an in-house alpha helper. The project wants to drop that helper and rely on the NineOldAndroids view helper instead, so the button's transparency still works on older Android versions with one shared library.

Right now this screen imports com.compat.view.AlphaHelper. It calls AlphaHelper.setAlpha in three places: once at setup, to make Continue disabled and 0.5 alpha, and then in the checkbox listener, which sets 1.0 when checked and 0.5 when unchecked. The enabled state and the alpha always change together, so the button never looks active while it ignores taps. The need is to move off the local compatibility helper. NineOldAndroids' ViewHelper.setAlpha takes the same arguments (view, float), so this is a straight swap. I keep the same values and the same pairing with setEnabled rather than, say, calling View.setAlpha directly, which would not work below API 11.

Outside this file, the NineOldAndroids dependency has to be present in the build. Any other uses of AlphaHelper probably need the same swap before the helper can go. A test should check that Continue starts disabled at 0.5 alpha and moves to enabled at 1.0 and back as the box is checked and unchecked.